The feedback screen's onActivityResult matches image-picker results against the bare numbers 135 (gallery) and 124 (camera). If the picker ever changes its request codes, this check silently stops matching. The screen should follow the picker's own gallery and camera codes so the two stay in sync.

In FeedbackActivity, onActivityResult treats requestCode 135 with RESULT_OK as a gallery pick. It resolves data.data through UriUtils.getPath into cropPath and uploads. Code 124 is treated as a camera capture, which reads the path the picker chose rather than anything from data. Both numbers are duplicated literals, presumably matching what PicturePicker passes to startActivityForResult, and nothing ties them together. I'll compare against PicturePicker.REQUEST_GALLERY and REQUEST_CAMERA instead. That keeps the picker as the single owner of its codes, which is better than adding a private constant in this activity.

The same literals appear in the teacher certification, contribution and personal-information screens. The scan flows use a bare 1, which moves to Constant.APP.SCAN_REQUEST_CODE. All of these change together. Behavior must not shift, so the constants have to equal 135 and 124, and I need to confirm that in PicturePicker. A test should pin down that gallery and camera results are still routed correctly, and that cancelled results are ignored.